When administrative transactions are enabled, the boarding flow requests the unmasked PAN for every transaction type, not only administrative ones. Full card numbers should be requested only when the transaction is actually ADMINISTRATIVE_TXN. Ordinary sales, pre-auths and similar types should keep receiving masked data.

Right now, inside the isAdministrativeTxnEnabled(transactionInfo) branch, setAdministrativeTransaction is driven by whether txnType equalsIgnoreCase "ADMINISTRATIVE_TXN". But setUnMaskedPanNeeded is hard-coded to true. So once the merchant has administrative transactions turned on, any type passing through here, such as PRE-AUTH, asks for the unmasked PAN. The comment even describes this. The fix is to tie the unmasked-PAN request to the same condition as the administrative flag, using the same case-insensitive comparison. Both flags then always agree. I'm updating the comment to match. I'm not moving the call outside the enabled check, because the PAN should stay masked when the feature is off.

The PRE-AUTH routing and request code 2 that follow should not depend on this flag. Still, whatever reads the unmasked-PAN setting later probably needs a look to confirm it tolerates false for ordinary types. A test should set administrative transactions as enabled and then check two things. First, that "ADMINISTRATIVE_TXN", in any letter case, sets both flags true. Second, that another type, such as PRE-AUTH, leaves both false.